The collections tab has no card for a curated chart. We need one that shows the chart's picture at the top, then its title, a subtitle, and a count line. It should allow optional extra content at the end, and tapping it should open the chart. A subtitle that just repeats the title should not be shown. Without this card, each screen lays charts out in its own inconsistent way.

The shared composable helpers in ObjectUtils end by closing the composer's group and restart group. None of them draws a chart card. I want one function that takes the title, an optional subtitle, the count text, an onClick, a modifier and optional leading and trailing slots. It also takes selected, elevation and shape, which are probably there so it matches the signature of a sibling card. It builds a column made clickable with the title as its label. The leading slot gets a full-width modifier, so the picture spans the card. Next come a bold 16sp title in TEXT_PRIMARY, a 12sp subtitle in TEXT_SECONDARY, and an 11sp count in TEXT_SECONDARY. The trailing slot comes last. Both slots are nullable, so each call is guarded.

The subtitle is skipped when it is null or equal to the title, which avoids a duplicated line for charts whose subtitle just repeats the name. Callers need a way to wrap their slot content, so I'm also adding a small rememberLambda that forwards to rememberComposableLambda. In the list utilities, the retry reference cast now goes through FunctionReference, so that spot probably needs a look for consistency. A test should check three things: a matching subtitle is hidden and a different one is shown, null leading and trailing slots don't crash, and the click fires onClick.